At start-up the app should load all tournament data (news, categories, games, pools and teams) from the API in one request with the "all" command, store it, and refresh every tab. Today the standings parsing lives only inside the standings fetch, so a combined sync would need a second copy of the pool and team parsing. Two copies could drift apart in field names or save order. The standings handling should stay the same for the existing standings fetch. The same pool and team rows must be saved whichever request delivered them.

Right now the standings task's background method posts to the API, turns the string response into a JSONObject, and then parses it inline. It reads the "pools" array under "data" and saves a Pool for every entry. Next it reads the "teams" array under "data" and saves a Team for every entry. Every numeric field arrives as a JSON string and goes through Integer.parseInt. The saves use the models' active-record save(), and pool_id and team_id are unique with REPLACE, so a re-fetched row overwrites the old one. Once all rows are saved it returns true, and any failure makes it return false.

I'm adding a start-up sync task that asks for everything at once. Its response has the same "data" object, with "pools" and "teams" sitting beside "news", "categories" and "games". The parsing it needs is exactly what the standings task already does. I don't want to paste that loop into the new task, because keeping two copies of the field mapping in step is the real risk. So I'm moving the body into a static saveStandings(JSONObject respObj) on StandingsTask that throws JSONException. The existing doInBackground just calls it inside its current try block, and the sync task calls it too. I'm doing the same with GamesTask.saveGames and with the news refresh task. The new sync task calls all of them in turn and parses categories itself.

I considered building a shared parser class or having the sync task start the standings task. A separate class is heavier than this needs. Starting the task would mean a second network round trip, and the whole point is one request. A package-private static method keeps the code where the standings logic already lives, and nothing outside the package can reach it. The method is static and takes the response object, so it depends on no task instance state.

Behaviour has to stay the same for the standings fetch. Pools are still saved before teams. If parsing the teams array throws, the pools already saved stay in the database, and the caller still ends up returning false. The exception now propagates out of saveStandings instead of being raised inline, and that is why the method declares JSONException, so the existing catch in doInBackground still handles it. A NumberFormatException from parseInt isn't a JSONException. Whether the current catches cover it is worth a look, and moving the code doesn't change that either way. In the sync task, a failure in the standings step comes after news, categories and games have already been saved. The task then returns false and skips refreshAllTabs, so the tabs keep showing what they held.

Other changes go with this one. GamesTask gets the same extraction, the news refresh task needs a saveNews with the same shape, and MainActivity needs a refreshAllTabs and has to start the sync task at start-up. Those still need checking against whatever the activity currently does when it launches.

For tests, I'd feed saveStandings a sample "data" object with two pools and two teams whose numeric fields are strings, and check that the rows land with the right ints. Feeding the same pool_id twice should leave one row holding the later values. A response with a valid "pools" array but no "teams" key should throw JSONException and leave the pools saved. The standings task itself should still return true on a good response, and a sync response should produce the same rows as the separate standings fetch.